The splash screen's address check takes its success callback as an opaque, unclear type, K2.a_2, while the rest of the codebase is moving to the standard Kotlin function types. The splash flow should accept the standard one-argument function type, so it lines up with its callers and helpers and reads clearly.

Right now checkUrl in ActivitySplash takes its onSuccess as K2.a_2. It passes it on to SplashLoadCallback for each address it tries. When index reaches urls.size(), it passes it to InvokeItemRunnable instead. That runnable hands urls.get(0) to the callback on the UI thread, so the app goes on with the first address. The name K2.a_2 says nothing about the contract, which is simply "take one item, return something". Elsewhere those same collaborators are being switched to kotlin.jvm.functions.Function1, so ActivitySplash has to follow or the types will not match.

I'll change the parameter to the raw Function1 and import it, without adding a generic type. The callers pass it along unchanged and never invoke it here, so no cast is needed. The logic stays the same: the bound check, the fallback to index 0, and the resolved flag that makes onSuccess run at most once. The lambda built in the method that calls checkUrl probably needs a look too, to make sure it now implements Function1. A test should pin down two things. First, when every address fails, the callback gets the first URL. Second, when several addresses succeed, the callback still fires only once.